The Leitner review screen and its neighbouring activities produce a steady stream of Kotlin compiler warnings and carry noisy, Java-style code. Views are looked up as plain `View` and then cast, non-null properties are still force-unwrapped with `!!` everywhere, and a couple of list assignments use unchecked casts. This hides real warnings in the build output and makes the code harder to read. I want this code to compile cleanly in idiomatic Kotlin. The Leitner review flow, the player and the part screens must behave exactly as they do now.

The Leitner activity wires its views with `findViewById<View>(id) as SomeType` throughout: the toolbar title, the left and right buttons, the word index, word, sentence, Leitner position image, progress bar, empty label and comment box. `Tick` and `Cross` read the comment through `(findViewById<View>(R.id.comment) as EditText)`. The same pattern appears in the removal dialog's radio buttons and in `HandlePlayPauseChange`. Since `findViewById` is already generic, asking for `View` and then casting is redundant. Passing the target type directly, as in `findViewById<TextView>(R.id.word)`, says the same thing in one step and removes the cast warnings.

The second source of noise is `!!` on things that cannot be null. `word`, `sentence`, `wordData` and `leitnerData` are probably declared as non-null properties, most likely `lateinit`, yet code like `word!!.textSize`, `wordData!!.stat` and `leitnerData!!.address` keeps force-unwrapping them. On a non-null type `!!` does nothing except raise a warning, so I can drop it. In the progress handler `it!!.arg1` is the first use. After that, `it` is smart-cast to non-null, so the later `it!!.arg2` and the `arg1 == arg2` comparison can use plain `it`. I keep the first `!!` because the message parameter is nullable there.

I am careful not to strip `!!` where the value really is nullable. `wordData.word` is read into a local that can be null, so `word!!.substring(0, 1)` stays. Only the receiver `this.word` loses its `!!`. `sentence!!.length` in the TTS path is on a value read from `leitnerData.sentence`, so it keeps its `!!` as well. The dialog callback's `dialog.findViewById(R.id.move_to_white) as RadioButton` goes through the dialog's own lookup rather than the activity's. I leave it as it is rather than guess at that API's signature.

The comment field is looked up as `TextView` when a word is shown and as `EditText` in `Tick` and `Cross`. That stays consistent, because an `EditText` is a `TextView`. The typed lookups only change where the cast is expressed, so a layout with the wrong view type still fails at the lookup. Behaviour is unchanged.

The same cleanup applies in the neighbouring activities. In the player activity the word, comment and Leitner position lookups become typed. In both the player and the part activity, `idSlugList` is assigned through an unchecked `as Array<Pair<Int, String>>` cast. The value coming in appears to already have that element type and only needs null removal, so `!!` replaces the cast and removes the unchecked-cast warning. In the player activity the `part as PartData.PartLesson` cast stays, so that try block can still fail on an unexpected part type. I should check that the producer of `idSlugs` really returns that array type before relying on this. If it does not, the build will say so.

There is no new logic to test. What matters is that the project compiles without these warnings and that the screens behave exactly as before. A manual or instrumented pass over the Leitner flow would cover it: load words, show more, tick, cross, remove with and without moving to known, and play sentence audio. A quick run through the player and part screens should show the word drawer and lesson list loading as they do today.